In legacy DFU, the packet receipt notifications sent while the firmware image streams can be lost. The control point subscription is launched but not yet active when the receive-firmware command is written. Updates should reliably catch every notification from the first response onward, so streaming doesn't stall or time out.

Right now the transport opens a second control point observation inside bleConnection.profile, maps each payload through LegacyDfuResponse.parse, and launches it into the profile scope. Then it goes straight on to reset streamOffset and send OP_RECEIVE_FIRMWARE. launchIn only schedules collection, so the notification subscription may not exist yet when the first command goes out. If the device answers, or sends a packet receipt, before the subscription is in place, notificationChannel never sees it. Adding a delay would only make the race less likely. What I need is the signal from the subscription itself. observe takes an onSubscription callback, so I complete a CompletableDeferred inside it and await that before writing the command. The secure transport needs the same treatment in connectToDfuMode, where it will keep its settle delay after the await.

A test peer whose observe is a hot SharedFlow with onSubscription, which is how the test bootloaders emit, shows the race. Emissions made before the collector attaches are dropped. A full update run against such a peer should finish only if the first responses are received. One edge case I should check: if the profile block fails before the subscription happens, the await would hang. Wrapping it in the stream timeout probably deserves a look.